Undoing or redoing a train edit swaps the train on its track for a fresh copy. Anything still holding the original train, such as the selection, the editor or other history entries, ends up pointing at an object no longer on the track. Undo and redo should restore the train's settings while keeping the same train object in place.

Right now `replace` finds `from` on the track with `indexOf`. If it is missing it returns. Otherwise it removes the clip at that index and adds `to.copy()`, so every undo or redo leaves a new `Train` instance on the track. Whether `indexOf` matches by identity or by value still needs a look. Either way, the train the user selected, and any entry further up the history, keeps a reference to an instance that is gone. A later undo or redo that looks that instance up can then miss and silently do nothing. `addClip` may also put the copy somewhere other than the old slot.

I'll keep the instance at `at` and copy `to`'s fields onto it: start, index, count, offset, color index, repeat, and the segment width through `setBodyX`. The `setBodyX` and `getSegmentWidth` pairing is unclear, so I need to confirm it really is the matching getter and setter. I also need to check that no `Train` field is left out. The early return for a missing `from` stays.

A test should edit a train, then undo and redo it several times. It should assert that the very same instance stays on the track with the right values each time.